When the connection fails, the XMPP connection handling does not shut down cleanly. After an I/O error at connect time the connection is not marked closed. Errors while sending are silently swallowed, and the sender loop keeps running after it has disconnected. The app should show the connection error and stop, so that Logout and Reconnect behave reliably.

The connect path catches IOException and calls app.onDisconnected(), but it never sets closed. Other code that checks that flag probably goes on treating the connection as live. In the send loop, one failure branch already sets status 6, updates the title to "Error Con" and calls disconnect(). It then falls through to outQueue.removeElementAt(0) and keeps looping. The IOException catch around the write is empty, so a broken socket goes unnoticed and the loop just yields and tries again.

I'll set closed = true before onDisconnected() in the connect catch. I'll add a return after disconnect() so the loop ends there. I'll make the IOException catch report the same error in the same way, with status 6, "Error Con" and disconnect(). I'm reusing the existing handling rather than adding a new error path, so the user sees one consistent state. Whether the outer loop then exits on closed still needs a look. The session test should pin down that after Logout no dispatcher thread survives before Reconnect.